The icon helpers class is hard to read. The pill-row builder and `badge` spell out fully qualified Android class names inline, such as `android.graphics.drawable.GradientDrawable`, `android.widget.TextView` and `android.widget.FrameLayout.LayoutParams`. Some names also mislead. The rounded-corner background is called `bgOval` even though it is not an oval. The badge's background colour parameter is called `badgeDrawable` even though it is a colour passed to `Theme.oval`. I want this code tidied to match the cleanup going on elsewhere in the project, with no change in behaviour, so that later edits are easier and less error-prone.

Right now the row helper builds a `GradientDrawable` with the `bg` colour and a 12dp corner radius. It wraps that in a `RippleDrawable` whose colour is `fg` with alpha forced to 0x33 and whose mask is null, then adds an icon from `image()` and a `TextView` for the label. `badge` makes a `FrameLayout` with `Theme.oval(badgeDrawable)` as its background and centres an `ImageView` using `FrameLayout.LayoutParams` with `Gravity.CENTER`. Apart from `Context` and `Gravity`, the Android types shown in these two methods are written fully qualified. `Context` and `Gravity` are already used by their short names, so short names are clearly the norm in this file.

My plan is to use short names for `GradientDrawable`, `RippleDrawable`, `ColorStateList`, `TextView`, `FrameLayout` and `ImageView`. I also rename `bgOval` to `rounded`, because the shape has rounded corners and is not an oval. I rename `badgeDrawable` to `badgeColor`, since the int is a colour handed to `Theme.oval`. The rename touches only the parameter name and its one use. Java callers pass arguments by position, so no call sites change. The simpler route, leaving the qualified names and fixing only the misleading names, would leave the noisy style in place, and sibling files are getting the same kind of cleanup. Behaviour must stay identical: same ripple colour expression, same null mask, same corner radius, same padding, same centred icon layout params.

The main thing I must also change is the file's import block. It needs entries for each newly shortened class, and I must check that none of them clashes with an existing import or with a same-named class in this package. I should also re-indent the wrapped `badge` signature so it lines up with the shorter return type. There is no new logic here, so existing rendering checks are enough. If a test exists, it should confirm that `badge` still sets an oval background of the given colour and a centred child sized `iconSize` dp, and that the row's background is still a ripple over a rounded shape.